The unit that runs an external program can hang when that program writes a lot to its error output. It also reports success even when the program exits with a failure code. It should finish reliably, and it should report failure when the program fails.

Right now RunPeripheryProgram starts fileName with runtime.exec. It reads the whole of process.getInputStream() through loadStream, and only after that reads the error stream. If the child fills the stderr pipe buffer, the child blocks on that write. Stdout then never reaches EOF, and our read waits forever. It is a classic deadlock. Also, unitStatus is set to 1 no matter what the program did, and the exit code is never checked.

I'll read stderr at the same time on its own thread. A FutureTask wrapping loadStream keeps this small, and get() hands back the text for logging once stdout is drained. I could merge the two streams with ProcessBuilder instead, but that loses the separate info and error logs. After both reads finish I'll call process.waitFor() and set unitStatus to 1 on a zero exit and 2 otherwise. I still need to confirm that 2 is what callers treat as failure. errText.get() can throw ExecutionException, so I need to check that the surrounding try handles that. A test should run a program that writes heavily to stderr and confirm the unit completes. It should also confirm that a nonzero exit gives status 2.